The alert mapping code builds its deferred Singles through `jh.n_2`, a helper whose name says nothing about what it produces. Readers cannot tell that these branches wrap a callable into a Single without hunting it down. The goal is for each branch to say plainly, in RxJava terms, which source it creates, with behaviour unchanged.

In `AlertAttachmentMapper.a_6`, two branches wrap a callable with `jh.n_2`. Kind 0 wraps an `AssetTaskCallable` built from the `AttachmentMessage`. The send-event branch wraps `SendEventTask(info, agent, 0)` and then chains `flatMap(SendEventMapper(agent, 4))` and `flatMap(CallbackTask(agent, info, 3))`. Those `flatMap` calls show the result is used as a `Single`, so `jh.n_2` is probably a from-callable factory. I plan to construct `SingleFromCallable` directly and import it from the RxJava internal single operators package. That matches how nearby code already names `ObservableFromCallable`. I'm not using `Single.fromCallable` because it adds a null check and assembly hooks. Those could differ from what `jh.n_2` does today, and I still need to confirm that against its body.

The same substitution applies in `Aligner`, `DispatchingCallback`, `MappingFunction`, `AlarmTaskFunction`, `SwitchOperator` and `AlertStreamMapper`. Those files also swap the completable and just helpers for `CompletableEmpty`, `CompletableError`, `CompletableFromAction`, `SingleJust` and `ObservableJust`. The kind-1 branch and the casts stay as they are. A test should check that kind 0 and the send-event kind still run their callable lazily on subscribe, and that the mapped chain emits the `CallbackTask` result.